The factory that supplies the location client is typed against opaque names (`x` and `a<Context>`), so readers cannot tell what it builds or what it takes. It should declare the real client and provider types, matching `BusAccessModule` and the other injection factories.

Right now `LocationClientFactory` implements `ProviderFactory<x>` with `x` imported from `d.j.a`. It stores and accepts an `a<Context>` from `j.a.a`. Its static `provideLocationClient` forwards to `BusAccessModule.provideLocationClient` through `Preconditions.checkProvidesNotNull`. I can't tell what `x` or `a` mean from their names. `BusAccessModule` is moving to `RxBleClient`, with its factory call becoming `RxBleClient.create(context)`. So this factory has to return `RxBleClient` too, or its signatures stop lining up.

I'll swap the types and leave the logic alone. `a<Context>` becomes `javax.inject.Provider<Context>` in the field, the constructor and `create`, matching `RxBleClientFactory` and the map factories. `get()` and `provideLocationClient` return `RxBleClient`. I'll keep `ProviderFactory` and the `inject.internal.Preconditions` check rather than switch to dagger's `Factory`, since `RxBleClientFactory` still uses `ProviderFactory`. Callers that pass `a<Context>` or expect `x` probably need a look. A test should show that `get()` hands back the module's non-null client for the given context.